On the family access screen for a minor, pressing submit without changing anything can remove access from adults who already have it. Untouched checked rows seem to be treated as if they had been unchecked. Only the rows the user actually toggled should change. A checked row that stays checked must keep its access. An unchecked row that gets checked should be granted access, and a checked row that gets unchecked should lose it. Pending requests should be granted or declined based on the box's final state. Today, opening the dialog and confirming can silently strip access.

Right now the submit handler reads `familyAccessMinorAdultAdapter.accessGrantedAccountIds` into a variable named as if it held the original access. It then compares each member's `isChecked` against it. But `isChecked` is what the member data says about access when the dialog opens. The adapter set is built only from the user's clicks after the adapter is created, so it starts empty. The result is that a member who already has access and is left alone matches `isChecked && !contained`. That member lands in `accountsToRemoveAccessFrom`, and `listHasItem` is set, so a no-change submit sends removals. The names also hide the mix-up, because the set really describes the state now and `isChecked` describes the state at the start.

My fix is to seed the adapter's set right after I build the adapter, before `setupAlert()`. I add every member from `membersWhoCouldHaveAccess` whose `isChecked` is true and whose `accessRecipientAccountId` is greater than 0. I skip ids that are not positive, since they probably don't stand for a real recipient. Then I rename the submit-side values to `accountsWithAccessNow` and `hasAccessNow`. That way the grant rule reads correctly: originally unchecked and now has access. The remove rule reads the same way: originally checked and no longer has access. I could instead snapshot the original state in the utility and leave the adapter alone. But the adapter already owns the live set, so seeding it keeps one source of truth. I still need to check that the adapter's click handling adds and removes ids from that set rather than only adding them. I also need to check that the set is mutable. It seems not to be replaced anywhere.

Pending-request rows take the `hasAccessNow` branch: they are granted if the id is in the set, and otherwise they go the other way. Seeding changes what happens to a pending row that starts checked and is left alone. Before, its id was missing from the empty set, so it took the non-grant path. After seeding, it is granted. That matches its checked box, but I should confirm this matches how the data marks pending rows.

A test should open the dialog and submit untouched, and expect no grants or removals. Unchecking one row should remove only that member. Checking one row should grant only that member. A pending row should follow its final checkbox state.